The user-journey tests stop short of several things a reader actually does. Registering shows that a new account can log in, but not that the account can take part in the forum. The search test types a keyword but never taps a hot word on the search page, and it never checks that a gallery result shows its picture count. The my-page test checks nickname, history and comments but leaves out favourites. Each of these can break without any test failing. The journeys should be extended to cover them, driven through the screens a user touches.

In this test class, the registration journey ends once the app reports that the user is logged in and the nickname is "用户0002". That proves the account exists. It does not prove the new user can do anything with it. The forum uses separate ids, so a reply from a freshly registered user is the case that can quietly fail. I plan to continue the same test. I open thread 801 with a forum-detail ActionInfo through JumpFragmentUtil, wait for "五堰的牛肉面", and click tv_reply. Then I fill et_input_message in the dialog, press tv_send, and wait for the reply text to show under the thread. It has to be the same test, because only there is the logged-in user the new one, not the seed reader.

The search test types "口袋公园" and checks that only the matching news is listed. Before typing, though, the page shows hot words in rv_news, and tapping one should open its article. I wait until "招聘会" is on screen. Then I click the item at adapter position 2 through findViewHolderForAdapterPosition, because the view holder's itemView carries the click listener. I confirm that the next activity shows "春季招聘会吸引上万求职者". Position 2 is tied to the server seed, so if the seed order changes this test must change with it. After the keyword check I search "花海" and wait for both the gallery title and "3张". That pins down the picture-count label, which is the part of a gallery row most likely to go missing. The test name grows to describe both jobs, and the class javadoc now mentions the my page too.

The my-page test logs in and checks the nickname, history and comments. Favourites are never reached. Rather than seed a favourite on the server, I have the test make one. It opens article 1005, waits for its title, and clicks cb_collect. Then it opens MineFragment, taps tv_collect, and expects the article in the list that opens. This covers both the collect call and the favourites list. The cost is that it relies on the click finishing before the list loads. The list screen's idleUntil probably covers that, but it is worth watching.

I need a RecyclerView import for the hot-word click. Everything else reuses helpers that already exist: next, screen, click, type, idleUntil, Views.hasText.

Nearby tests are moving the same way. The forum tests stop building a UserInfo by hand and log in through the login page instead. The tabs test checks the red-envelope task and the user icon. The news test now covers listen-to-article. So driving everything through the UI matches where the suite is going. The forum login in particular now goes through the real login page, so the server must accept the seed reader's password. That is the server seed's concern, not this file's.

Things to pin down. The reply dialog is found with ShadowDialog.getLatestDialog, so no other dialog may open between the click and the send. Hot-word items must be laid out before findViewHolderForAdapterPosition is called, and waiting for "招聘会" handles that. The "3张" check has to be in the same wait condition as the title so that it cannot match stale content.